Sending media and text in the chat room is unreliable. After a file, image or audio upload succeeds, the message is never actually sent. A failed upload is not reported to the screen. Images go out with a malformed type such as "jpgimage/". File and audio messages get their text replaced with "Send Image". When a text send fails, the sending callback gets nothing instead of the message, so its failed state cannot be shown. The last-read indicator is also updated off the main thread. Uploads should send correctly, failures should be visible, and view updates should happen on the UI thread.

Right now the text send path in `sendComment` catches errors in `onErrorReturn`, records them with `handleSendError`, and then emits null. So `onSendingComment` receives null and cannot reflect the failure on the bubble. Since the error handler has already recorded the status on `comment`, emitting `comment` itself is the natural fix. The subscriber then gets the same object with its failed status. I'd rather do that than add null checks downstream, which would still lose the message.

The upload path has several separate faults. The image type string concatenates `file.extension` before "image/", so a jpg becomes "jpgimage/". It should be "image/" followed by the extension. The `map` step after upload calls `setMessage("Send Image")` unconditionally, which overwrites the "Send FIle" and audio texts. It needs to run only when `isSendImage` is true. The upload's `onErrorReturn` sets status -1 and clears downloading, but it never calls `handleSendError` and never tells the view. I want it to do both, posting `onFailedSendComment` through `PeldavikAndroidUtil.runOnUIThread`, because the reactive chain is on io at that point. The unchecked `throwable!!` relies on Rx always supplying a throwable there, which I expect holds.

The success action renames the local file to the server file name. As far as I can tell, it never hands the message on for sending, so uploads finish and nothing goes out. I'll call `sendComment(commentSend)` there. `onErrorReturn` now emits the failed message into that same success handler, so the call has to be guarded with `status != -1`. Otherwise a failed upload would be sent anyway. The rename also still runs on the failure path, and that needs a look.

Separately, `updateLastReadComment` on the view is invoked through `runOnBackgroundThread`. View updates belong on the main thread, so it switches to `runOnUIThread`.

Tests should pin down several things. A failed text send delivers the message, not null, to `onSendingComment`. The image type becomes "image/jpg". File messages keep their own text. A failed upload triggers `onFailedSendComment` and no send. A successful upload triggers exactly one `sendComment`.